Color and drawable lookups across the app go through an unclear helper, `x2.a_2`, instead of the standard AndroidX `ContextCompat` API. This makes the code harder to read and maintain. Every such call should use `ContextCompat` directly, with no change in behaviour.

In `TextBitmapDrawable`, the text paint gets its color from `x2.a_2.getColor(context, R.color.ds_text_color_secondary)`. The same helper handles `getColor` and `getDrawable` in the snackbar, news headers, chips, dialogs and help views. Its name says nothing about what it does, and readers have to go into it to learn that it resolves resources. Its call shape, a context plus a resource id, matches `ContextCompat.getColor` and `getDrawable` from androidx.core. I swap each call for the `ContextCompat` one and keep the arguments unchanged. I am not adding a new wrapper, because the library API is already the clear name.

I use the fully qualified form where the file referenced `x2.a_2` inline, and I replace the import in the Kotlin files that imported it. Call sites that use `!!` on the drawable keep it. Further files have the same pattern, so I need to search for every remaining `x2.a_2` reference. I also still need to check whether `a_2` does anything beyond delegating, such as theme handling or caching. If it does, colors could differ after the swap. A test should confirm that the paint color equals the resolved `ds_text_color_secondary` and that the sizes and alignment are unchanged.